Starting Baidu navigation from the route screen puts the start and destination in the wrong places on the map, so the routes it plans are wrong. The points come from ordinary Baidu longitude/latitude values and should be placed where they really are.

Right now the route screen builds both BNaviPoint objects, the start from CacheBean.SaveFirstLocationInfo and the end from CacheBean.Str_latlong and CacheBean.str_latitude, and passes them to launchNavigator. Both are tagged as BNaviPoint.CoordinateType.BD09_MC, which is Baidu's Mercator projection in metres. The values they carry are probably plain degree pairs, BD09 longitude and latitude from the location fix and the parking data. Read as Mercator metres, they land far from the real spot. The argument order already looks right, longitude first, so the fault is the declared coordinate type, not a swapped pair. The fix is to declare both points as BD09LL.

Converting the numbers to Mercator before the call would also work, but it adds conversion code for no gain when the SDK accepts BD09LL directly. The parking list screen builds its points the same way and needs the same change. Any other caller of launchNavigator probably needs a look too. A test should check that a known BD09 lat/long destination is planned at its real location.